The client-side tests that drive the station screen repeat the same setup by hand. They place a stone block, give the user the station item, use it on the track and then on the stone, tick the server twice, and then drop a small bogey with a stone block on top of it. The station screen test and the live-world test each carry their own copy of this, so any change to how a station or bogey is set up has to be made in several places. The steps should live in one shared helper, and each test should read as a single line for each step.

The station screen test works through placement itself. It sets stone under the station position and points the user east. It puts a TRACK_STATION stack in the main hand and calls useItemOn twice: once on the track block at (8, 64, 6) and once on the stone under the station. Then it ticks the server twice. Later it sets a SMALL_BOGEY at (0, 65, 6) and stone one block above it, and only then clicks "Assemble as Sable Train". ClientLiveWorldTest has the same sequence, shifted to row 26/27. Both copies also pull in imports that exist only for this boilerplate: AllBlocks and Blocks here.

I'm moving the station placement into ClientJvm as placeStation(server, user, level, track, station). It needs the DedicatedServer for the ticks and the ServerPlayer for useItemOn, and those belong to the client JVM harness, so ClientJvm is the natural home. TrainFixtures could take the item-use path too, but it works against TestServer's level and has no player. The bogey-and-stone pair needs only a level and a position, so it becomes TrainFixtures.bogeyWithStone(level, pos), which both server-side and client tests can use. TrainFixtures also gains a layTrack overload that takes a level, which probably serves the same purpose.

The order inside placeStation has to stay exactly as it is now. The stone goes in first, then the use on the track, then the use on the stone below the station, then two ticks. The first use probably targets the track and the second places the block, and the binding checked by "bound" depends on that. The user's facing is still set by the caller before the call, and placement direction depends on it, so the moveTo and stand calls stay ahead of placeStation. The caller still clears the held item afterwards where it did before. That is why the helper leaves what it puts in hand to the caller, rather than cleaning up itself.

No new tests are needed. The existing output lines ("bound", "assembling", "trains") already show whether the station binds and whether assembly yields a Sable train, and those should come out the same as before. After the move I'll drop the imports that are no longer used, such as AllBlocks and Blocks. I'll keep List, BlockHitResult and Vec3 only if something else in the file still uses them.